The activity screens use bare magic numbers and string literals where the Android framework has named constants. Examples are the window flag 1024 for fullscreen, "android.intent.action.VIEW" for the view action, and numeric visibility and layout-rule values. They also cast the result of findViewById even though it is already generic, and they give caught exceptions numbered names like e2 and e7. This makes the code hard to read and review, and it needs comments just to explain what the numbers mean. The code should read idiomatically while behaving exactly as it does now.

In SaveScreen, onCreate calls getWindow().setFlags(1024, 1024), and a comment is needed to say that 1024 is FLAG_FULLSCREEN. The rate-us path builds an Intent from the raw string "android.intent.action.VIEW" to open the market URI. The views are fetched with explicit casts such as (NativeAdLayout) and (ImageView), even though findViewById infers the type from the field it is assigned to. The catch blocks name their exceptions e2 and e7, which suggests an ordering that doesn't exist. None of this is wrong, but it is noise. The same patterns appear in CropScreen, LiveFilterScreen and Home, so I'm cleaning them up together.

The fix is purely mechanical. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs the WindowManager import. I use Intent.ACTION_VIEW, drop the redundant casts, and rename the exceptions to plain e. The e2 rename is the one spot that needs care: the outer catch wraps a try that has its own inner catch (ActivityNotFoundException e). I need to confirm that the inner e's scope ends before the outer catch starts. It does, because the inner catch is a sibling block inside the outer try, so reusing e doesn't shadow anything. With the constant in place, the comment about 1024 becomes redundant and I delete it. I leave the @SuppressLint("WrongConstant") on onCreate alone, since other code in the method may still rely on it; that needs a look before anyone removes it.

Behaviour must not change. Every constant I substitute has the same value as the literal it replaces, so the compiled result is the same. I'm not changing the error handling either: a missing market app still shows the toast, and any other exception still returns silently. No new test logic is needed. A reasonable check is that the share screen still opens fullscreen, the rate action still launches the market intent or shows the toast, and the WhatsApp share still shows its toast when the app is absent.